In the search recommendation list, a title that contains characters such as "<", ">" or "&" displays wrongly. Parts of the title can vanish or be read as formatting. Titles should appear exactly as written, with only the matched keyword shown in red.

Today the view holder finds the keyword in the title. It splits the title into the text before the match, the matched text wrapped in a red font tag, and the rest. It joins the three pieces and passes them to Html.fromHtml. The pieces go in as raw text, so any markup characters in the title are parsed as HTML. A stray "<b>" or "&amp;" changes or swallows part of the title. The one tag I actually want is my own font tag.

I plan to run each of the three substrings through TextUtils.htmlEncode before building the string, and to leave the font tag outside the encoding. Encoding the whole joined string instead would also escape the tag and break the highlight. The substring bounds and the first-match-only rule stay the same. A test should check that a title like "a<b & c" with a keyword inside it keeps every character visible and highlights the match.